The model classes still take their JSON field-name and field-marker annotations from the in-house ObmeVia.json package. Switch them to the standard Gson annotations so the wire names and marked fields stay the same and models no longer depend on that package.

Right now StatementMovementItem maps fields like fechaMovimiento, monto and statusMovimiento through ObmeVia.json.SerializedName, and it marks every field with ObmeVia.json.SerializationFlags. Other models mix in com.google.gson.GsonBuilder next to those in-house annotations. The aim is to put all models on Gson's own annotations. In this class that means SerializedName from com.google.gson.annotations, and Expose in place of SerializationFlags on each of the seven fields. The JSON names must stay exactly as they are. The field types, such as Double for amount, also stay unchanged.

The same swap has to land in every model that imports from ObmeVia.json, in both Java and Kotlin. Some Kotlin files alias the marker as SFlags. There I can keep the alias and point it at Expose, so the annotation sites need no edits. Whether every Gson instance actually reads Expose, for example through excludeFieldsWithoutExposeAnnotation, still needs a look. The sensible test is to round-trip a StatementMovementItem with Gson and check that every field keeps its Spanish key.